The dialog callback interface names its events after things the dialogs never do. The feedback dialog reports submitted text through onFileDeleted, compress goes through onItemCreated, and the archive password goes through onFileRenamed. A set of forwarding aliases exists only to translate between the names the buttons use and these names. Each callback should carry the name of the event it actually represents, so implementers can tell what they are overriding.

Today DialogHost.DialogCallback declares defaults such as onFileDeleted, onFileRenamed, onItemCreated, onNegativeClick, onRateLater and onRatingChanged. It also declares a second layer (onDialogClose, onDialogConfirm, onCompressConfirmed, onCreateFolderConfirmed, onFeedbackSent, onPasswordConfirmed) that just calls the first. Implementers like this forwarder, RateHelper, FeedbackListener and PrepareCompress override the misleading names. I could keep both layers, but then every event has two entry points and overrides can silently diverge. So I'm giving the real methods the event names directly and dropping the alias layer: onFeedbackSent, onExtractConfirmed, onCompressConfirmed, onPositiveClick, onCancelClick and onConflictResolved. The interface parameters get clearer names too: text, folderName and password, formatIndex and password, action and applyAll.

Here, and in the other implementers, I only rename the overridden methods. The bodies still call the same CoroutineUtils helpers with the same arguments, so what gets dropped (newName, type, parent, rating, fromUser) stays dropped. The helper names keep their old wording. onNameEntered and onRatingSubmitted keep their names, but onCreateFolderConfirmed, onDialogClose and onDialogConfirm disappear. Any code that raises those probably needs redirecting, and that still needs a look. Every @Override makes a missed rename a compile error. A test should confirm that each dialog's buttons reach the renamed override.